The `purposesConfig` handler parameter is typed as `Helper.e_2`, a name that says nothing about its role and looks like the unrelated `e_2` UI-config cast inside the same method. Give the type a name that reflects that it serves purposes data, so call sites and signatures are readable.

Right now `purposesConfig` takes a `handler` of type `com.lansano.otpublishers.headless.Internal.Helper.e_2`. It reads `OT_UC_PURPOSES_UI_SERVER_DATA` and `OT_UC_PURPOSES_PURPOSE_SERVER_DATA` through `handler.a.i()`. In the same method, `second` is cast to `e_2` and `.i()` is called for the UI config. Two types with the same short name in one function are easy to mix up. Renaming the handler type to `PurposesDataHandler` says what it provides and leaves the local `e_2` cast alone. Adding a typealias is another option, but it would leave the old name in place and keep the confusion going.

This is a rename only. Behaviour must not change: the member access through `a.i()` and `getString` stays the same. The class itself needs renaming wherever it is declared, and every reference and import across the project has to be updated. That includes any reflective or string-based lookups, which probably need a separate check. I need to confirm that the `e_2` `second` is cast to is a different class from the one being renamed, so I don't rename it by accident. A test should build a purposes config from stored server data and check that the resulting `ScreenConfig` matches what it produced before the rename.